On a user's homepage, the share button opens the share card dialog, but sending the card to a chat contact does not work end to end. After the user picks a contact, the card should be sent to that chat, a "分享成功" toast should appear, and the dialog should close. Users expect sharing a profile into a conversation to finish cleanly, and the homepage test should cover this whole flow.

Today the homepage's shareBtn builds a throwaway ShareDialog for the user and hands it to ShareUtil.showDialog, and the activity keeps no reference to it. Sharing to a chat means the dialog launches a contact picker for a result, and that result comes back to the activity's onActivityResult. The activity has no handle on the dialog there, so the picked contact probably never reaches it. I plan to keep the dialog in a field and give it a request code. In onActivityResult I return early unless the result is OK with data, and then route that request code to the dialog's shareToTalk. The other option is to have the dialog own its result handling, but a popup cannot receive activity results, so the activity has to forward them. The code for the location picker result will share the same onActivityResult, so the two request codes have to be distinct.

The existing homepage test only stops once the ShareDialog is showing. I'll extend it and rename it to match. It takes the latest popup, clicks shareBtn3, takes the next started-for-result intent, and answers it with an "id" from Backend.addUser(null) and userFrom "User". Then it waits for the "分享成功" toast and asserts the dialog is no longer showing. That needs assertFalse imported.